RecomposeFunction types its overlay and tapProvider callbacks, and the matching constructor parameters, as the opaque db3 interface. The rest of the codebase is moving to the standard Kotlin zero-argument function type, so these fields should use that type for consistency and to make them interoperate with the callers.

Today RecomposeFunction holds overlay and tapProvider as db3 and takes them as db3 in its constructor. What db3 means is unclear from its name. Judging by how the neighbouring code casts remembered callbacks to it and implements a no-argument invoke() for it, it acts as a zero-argument callback. Related classes now use kotlin.jvm.functions.Function0 in its place, for example SetValueTask, SunTimelineItem.shape and the remembered lambdas in CardContentLambda and WeatherPanel. That makes a db3-typed field here a mismatch with what callers now hand over. I will change both fields and both constructor parameters to Function0 and add the import. The fb3 fields, content and selected, stay as they are, because their arity differs and this step only targets the zero-argument type.

What else needs a look: every place that constructs RecomposeFunction must now pass Function0 values. Any code that reads overlay or tapProvider and calls a db3-specific method has to use invoke() instead. A compile check across the project should catch leftovers. A test could check that an overlay callback passed in is stored unchanged and invoked as before.